The upload-body bridge and the request bridge each declare their own JNI native methods, so the native library has to bind entry points class by class. The wanted outcome is one central place where native calls are declared and registered. Callers such as the upload data stream should keep calling the same method names and signatures, with return values passed through unchanged.

Right now UploadDataStreamJni declares four native methods: nativeAttachUploadDataToRequest, which returns a long, the static nativeDestroy, nativeOnReadSucceeded and nativeOnRewindSucceeded. Each needs a matching native symbol tied to this class. RequestJni has the same pattern. I want every native declaration to live in UnetNative and the bridge classes to become thin Java wrappers. Changing callers to use UnetNative directly would spread the native surface into code like UploadDataStream, which calls nativeBridge.nativeOnReadSucceeded from onFinished. Keeping the bridge method names and signatures lets those callers stay as they are. For instance methods I pass `this` first, so the native side still gets the Java object it used to receive implicitly. The static nativeDestroy has no instance to pass, so it forwards only the handle. That gives it a different signature from RequestJni's nativeDestroy(this, handle, needDetachRequest), and the two overloads don't clash. I leave the @NativeClassQualifiedName annotations on the wrappers.

On the native side, registration probably has to move to UnetNative with matching signatures, and that still needs a look. A test should confirm that onFinished reaches native with the same handle, byte count and finalChunk flag, and that the attach call returns the native long unchanged.